The internal provider functions in our Dagger modules (activity module, All Set, Landing, Learn More and others) compile to JVM method names that carry a Kotlin module-name suffix. That suffix appears to depend on which build variant produces the library. Anything that refers to these providers by their JVM name may then fail to match in some variants. The JVM names of these providers should be the same in every build, matching the release naming, and they should stay `internal` in Kotlin so they do not become public API.

In MmdpActivityModule, providers such as providesNavigationProvider, provideNfcDialogEligibility, provideAppCoroutineScope, provideDispatcherIO, provideNavigator, provideBannerLifecycleOwner, provideBannerParentActivity, provideNfcDeviceCharacteristics and provideScreenVariationMapper are all declared `internal`. Kotlin mangles internal members on the JVM by appending a dollar sign and the module name. The resulting bytecode name therefore depends on the module name the compiler was given. That name probably differs between variants, for example a debug build versus a release build. provideConnectionStatusNotifierLifecycle and the connectivity provider are not marked `internal`, so they get no suffix and I leave them alone. The other modules follow the same pattern.

I could make these functions public, which removes mangling altogether. That would widen the library's API surface, though, and the point of `internal` is to keep these providers hidden from consumers. Instead I will give each internal provider an explicit JvmName equal to the name it already has in release builds, with the dollar sign escaped in the Kotlin string. The Kotlin visibility stays `internal`, the release bytecode is unchanged, and the other variants end up with the same names. What exactly reads these names by JVM signature, whether generated factories or keep rules, still needs a look. This approach does not depend on the answer.

There are some edge cases. JvmName is only allowed on final, non-overriding functions, and these module classes and functions look final, so that should hold. Within one class each pinned name must stay unique. provideBannerParentActivity and provideBannerLifecycleOwner recur across modules, but each sits in a different class, so that is fine. Qualifier annotations such as BannerOwnerLifecycle, MmdpDispatcherIO and Named are unaffected, and so are the function bodies. The same annotation has to go on every internal provider in every module of this library, including files beyond this one, or the mismatch just moves elsewhere.

A test should reflect over each module class and assert that the expected `$mmdp_lib_release` method names exist. It should do this in a non-release variant in particular. It should also confirm that the Dagger graph builds and resolves these bindings in both debug and release.